Request classes such as UserProfile2 implement the shared request contract with method and default-helper names that drift from one request type to the next. The same concept is called isSecure in one class and requiresLogin or isAuthRequired in another. UserProfile2 should follow the unified naming that the other request classes are moving to, so that all request types expose one consistent vocabulary and keep returning the same values.

Today UserProfile2 overrides getAuth, isEnabled, isSecure, getHeaders, getPolicy, isCacheable and isRetryable. Each override except getAuth first calls the matching static helper on BaseRequest.BaseRequestDefaults and then either returns a fixed value (true, or Collections.emptyMap()) or, for getPolicy, returns what the helper produced. getAuth returns this.owner. UsersQuery, AddMembersRequest, ParticipantListRequest and ListRecordsRequest are being moved to a single set of names: getOperator, isFrozen, isMuted, getMetaData, getSettings, isDistinct, isBroadcast and getMultiValueParams. Their helpers are moving to a Defaults holder with default-prefixed methods such as defaultAuthRequired, defaultExtraParams, defaultMethod, defaultCacheEnabled and defaultRetryable. BaseRequest has to match, or UserProfile2 stops compiling against its interface.

I keep every body as it is and only change the names: owner is still returned, the same literals are returned, and getSettings still passes through the result of defaultMethod. Several of the new names do not obviously describe their old meaning. isSecure becomes isMuted and now calls a defaultStreaming helper, which is unclear, so I map by position in the contract and do not try to reinterpret the semantics. The BaseRequest interface, its Defaults holder, and every caller of the old names probably need updating as well, and I still need to check those. A test should confirm that each renamed accessor returns exactly what its predecessor did, including owner from getOperator and the defaultMethod result from getSettings.